On the detail screen, the comment list can get out of step when a refresh and a load-more overlap. A page whose reply arrives after the user has started a pull-to-refresh is applied in the wrong mode, so comments get appended to or replace the list incorrectly. Each reply should be applied as the request that produced it was meant, and stale load-more replies should be ignored.

Right now `initdata()` posts the `pictureInfo` request, and in `myResponse` it passes whatever `isRefresh` holds at that moment to `setData`. `myError` does the same with `setDataFail`. `isRefresh` is a field that a later refresh or load-more can flip while the request is still in flight. A load-more sent with `isRefresh` false may answer after a refresh has set it to true. That reply's page is then treated as a refresh and replaces the list. A refresh reply could likewise be read in load-more mode.

I capture `isRefresh` into a final local when the request is sent and pass that captured value to `setData` and `setDataFail`. That alone would still let an old load-more page append onto a list that a new refresh is about to reset. So when the captured value is false but `isRefresh` is now true, I drop the reply in both callbacks before touching `apiTWXQ` or the header fields. I don't cancel requests by tag, because that would need changes to the call sites. A test should start a load-more, then trigger a refresh before it answers, and check that the late load-more page, or its failure, leaves the list untouched.